Searching for a term that contains brackets, such as "(Adj)", should highlight that exact text in bold in the matching definitions. Today the search text seems to be read as a pattern instead of literally, so bracketed or other special characters probably fail to bold as typed. Users should see their query highlighted exactly as entered.

The existing search test checks only a plain word. It searches, expects two rows, and reads the first StyleSpan from the Spanned text in the DefnView of row 0, asserting that it is bold and covers "Wörterbuch". That never exercises characters like parentheses. If the code that adds the bold span builds a regular expression straight from the query, "(Adj)" becomes a group matching "Adj". The bracket characters would then not be bolded, or the match would be wrong. That code is probably elsewhere in the project and still needs a look, and the fix there should quote the query or match it literally rather than try to escape individual characters.

In the test I move the span extraction into a helper, bold(position), that still checks the style is Typeface.BOLD and returns the bolded substring. The Wörterbuch case becomes a one-line assertion. I then search "(Adj)" and assert that the bolded text is exactly "(Adj)", brackets included. This assumes the test dictionary has an entry containing that text.